The status line still shows its labels ("Active", "Files", "Folders", "Checked") in English, even when the user has picked another interface language. Everything else follows the chosen language, so the status line looks out of place. It should show these labels in the language the user selected, and keep the numbers, sizes and layout as they are today.

Today formatStatus hardcodes the English labels "Active: ", "Files: ", "Folders: " and "Checked: " into the StringBuilder. Only the current item's name or path, the counts and formatSize come from elsewhere. I want to look each label up in the Core bundle through ImageUtils.getLocalizedString, and add the ": " in code so translators do not have to carry the colon. The language can change at runtime, so Locale.getDefault is not good enough. The renderer is a Component, so I use its own getLocale, which PPSee.setLocale probably keeps up to date.

The edge case is getLocale itself. It throws IllegalComponentStateException when no locale has been set and the component has no parent, but a cell renderer is a JComponent, and the JComponent constructor already sets its locale. In that case I fall back to LocaleCatalog.defaultLocale. I still need to check that the keys s.Active, s.Files, s.Folders and s.Checked exist in every Core bundle, with English values that match today's text. A test should set a non-English locale on the renderer and check the translated labels in formatStatus. It should also check that a renderer with no locale set gets the default labels and does not throw.